Synchronisation and update results get marked "sent" locally even when the server query returns null, meaning nothing came back. Those results then never get retried. A result should only be marked sent when the server actually returns a response.

Right now, after `Http.queryServer(url)` returns, any task of type `TASK_SYNCHRO_RESULT` or `TASK_UPDATE_RESULT` opens the extractor and sets the result's status to "sent". The existing comment says this happens even for a null response, as long as no exception is thrown. So a null response, which probably means the request did not really get through, still flips the status. The record then looks delivered and is probably skipped on later sync passes.

The smallest fix is to add `response != null` to the same condition, so the status only changes when there is an actual response. On null, the status stays as it was, which probably leaves the result eligible for a retry. I'll also update the comment to match. I'm not checking the response content, because the existing code has no notion of what counts as a valid reply. What happens to `response` after this block still needs a look for null handling. A test should cover three cases: a non-null response marks the result sent, a null response leaves the status untouched, and other task types are unaffected.